The logging helper in the project should work out its own call site, so callers no longer pass `this` as a tag source along with the exception. Inside `FileCopyHelper`, the EXIF-handling catch blocks should call it with just the exception. Behaviour should stay the same, with less boilerplate.

In `FileCopyHelper`, each of three catch blocks around EXIF work calls `logError(this, e)`. Because `FileCopyHelper` is a Kotlin `object`, `this` is the singleton itself, and it is probably used only to derive a log tag. One block sits after `targetExif.setAttribute("Orientation", "0")` and `saveAttributes()`. The other two wrap `copyExifAttributes` for a URI-based `openExif` and a file-based `ExifInterface`. The helper's signature is changing to take only the throwable, so these callers have to follow or they will no longer compile.

The fix is simply to drop the first argument and call `logError(e)`. The catch scope and swallowing behaviour stay exactly as they are. I should look at how the new `logError` derives its tag, probably from the stack or the class. A reasonable check is that an exception thrown while saving EXIF is still caught and logged with a sensible tag. Every other caller of the old two-argument form across the project also needs updating.